The premium service UI listener callbacks are misnamed. One fires after availability data is stored, whatever the result. The other fires after config is stored, not when premium is unavailable. The names should say what actually happened, so implementers stop misreading them.

In PremiumServiceController, the availability handler stores the response, including the duration from getTimeRemaining(). It then calls uiListener.onPremiumAvailable() whenever a listener is set. The config handler stores the distance configs and the sorted time token configs, then calls onPremiumUnavailable(). So "available" fires even when availability comes back false. "Unavailable" has nothing to do with availability: it is really the signal that config is ready. ShopDialog relies on that signal to wire its close listener and build its item rows, and its class comment has to explain the confusion. I could rework the dispatch to branch on the availability flag. But the callers want "data stored" semantics, so renaming fits better.

I'll rename the interface methods to onAvailabilityUpdated and onConfigUpdated and update the interface doc comment. The implementers need updating too: MainActivity's balance refresh and ShopDialog's override and its class comment. The controller keeps its null check on uiListener, so storing without a listener still works. Any other implementers probably need a look. A test should check that each handler stores its data and calls the matching callback, and that having no listener is tolerated.